The view-model factories in the room, authorization, web page and other screens declare their dependency holders with a type called `f`, imported from a package called `Ya`. Nobody reading these classes can tell what that type is or what contract it promises. The interface behind it is dagger's `Factory`. The wanted outcome is that every such factory names that type directly, in its fields, constructor, `create` method and implemented interface. Readers and tools should see a recognisable dependency-injection contract, and no factory should depend on the unexplained `Ya` package.

Today `ManageAlertsViewModel_Factory` imports `Ya.f` and uses it everywhere. It implements `f` and holds seven fields typed as `f<...>`: `ManageAlertsInteractor`, `ResourceProvider`, `AuthorizationInteractor`, `SliderPanelConfigInteractor`, `PhrasesAllLoadingState`, `PhraseInteractor` and `PremiumState`. Its private constructor and static `create` take those same seven `f<...>` parameters, and `create` simply forwards them to the constructor. The class comment says nothing is resolved until `get()` is called, so building the factory only stores the holders. The name `f` and the package `Ya` are unclear, and nothing in the file explains them.

The need is readability and a stable contract. These classes are plainly dagger-style factories, and the type they hold is meant to be `dagger.internal.Factory`. I replace the import with `dagger.internal.Factory` and change every `f` occurrence to `Factory`. This covers the `implements` clause, all seven field declarations, and both parameter lists.

The same rename has to happen in the sibling factories at the same time. These include `ChangeEmailAndVerifyViewModel_Factory`, `RoomSetupViewModel_Factory` and `LocalizedWebPageViewModel_Factory`, plus the further ones not listed here. If they diverged, a `create` call in generated component code that passes a `Factory<X>` into a method expecting `f<X>` would stop compiling. After the rename, I still need to search the project for any remaining reference to `Ya.f`, including call sites of these `create` methods, and confirm it resolves or is gone.

I considered the alternative of keeping `f` and just documenting it, or adding a local alias. Java has no type aliases. A wrapper interface would add a layer that every caller must adapt to, and it would still hide the real contract. Pointing straight at `dagger.internal.Factory` is the smallest honest change. The bodies of the constructor and `create` stay exactly as they are, so the way the factory stores its holders and defers resolution to `get()` does not move.

One edge I notice is the `implements` clause. In this file it is raw: `implements Factory` with no type argument, just as it was raw with `f`. `RoomSetupViewModel_Factory` instead implements `Factory<RoomSetupViewModel>`. I keep this change to a pure rename, so it does not fix the raw declaration. That inconsistency is worth a separate look, because a raw implementation means `get()` is not checked against `ManageAlertsViewModel` at compile time. I also need to confirm that `dagger.internal.Factory` is on the module's classpath and that its single `get()` method matches whatever `get()` this class already defines; I'd expect it to, but it needs checking. The existing import of `PhrasesAllLoadingState` from `phrases` also stays, although `RoomSetupViewModel_Factory` imports it from `state`. I am not touching that.

For tests, the main guarantee is that the module compiles with every factory typed against `Factory`. Beyond that, a test should build `ManageAlertsViewModel_Factory.create` with seven mock `Factory` holders. It should then assert that none of them has been asked for a value before `get()` is called, which pins the lazy behaviour the class comment promises. A second assertion should check that each `get()` returns a new view model, with each holder consulted on that call.